The user read-value rank callback still builds its rows as an untyped list and posts load-more updates through the old refresh-layout reference. These no longer line up with the adapter's binder-typed API or the binding's smart refresh layout. The rank list must compile and keep paging correctly.

UserRankCallback collects rank rows into an arrayListOf<Any>. On refresh it passes them to mAdapter.notifyAdapterDataSetChanged. On a load-more page it posts a BinderRefreshTask on binding?.refreshLayout after 390 ms. The adapter now works in MultiTypeBinder<*> terms, so an Any list no longer fits. The binding also exposes smartRefreshLayout, not refreshLayout. The sibling CircleRankCallback and the points and comment handlers are moving the same way.

I'll type the list as MultiTypeBinder<*> and import that type. I'll post on smartRefreshLayout and pass the extra third argument, 1, that the update task now takes, as CircleRankCallback does. I keep the task instead of an inline lambda so this callback stays consistent with its circle counterpart. The BinderRefreshTask constructor still needs a check for that signature. The empty placeholder rule stays as it is: EmptyDataItem is added only when a refresh returns no rows, and an empty later page appends nothing.

A test should pin two cases. A refresh replaces the data. A later page reaches the adapter only after the delayed post, and nothing is posted when the binding is gone.